When a server search combines its built-in criteria with a caller-supplied extra where clause, an OR inside that clause can bind wrongly and return servers that should be filtered out. The extra clause should always be evaluated as one self-contained condition.

Right now, when extraWhere is non-empty, the criteria accumulated in sql get wrapped in parentheses and then " AND " plus the raw extraWhere is appended. Wrapping the left side stops an OR in extraWhere from splitting the built criteria. But extraWhere itself stays bare, and since AND binds tighter than OR, an OR inside it splits the combined expression. If extraWhere contains an OR, such as "a = ? OR b = ?", the result parses as "((built) AND a = ?) OR b = ?", which the caller didn't intend. The comment already says the intent is isolation, so the fix is to wrap extraWhere in its own parentheses too, and to update the comment.

Wrapping only adds parentheses around the text. The order of '?' placeholders stays the same, so extraWhereParams still goes after the existing args. When sql is empty, the result becomes just the parenthesised extraWhere, which is still valid. A test should combine a normal search field with an extraWhere like "a = ? OR b = ?" and check that the generated where clause is "(built) AND (a = ? OR b = ?)", with params in order.